Our binding classes set text through a project-local TextBindingAdapter helper. It lives in several packages (app.adapter, util, adapters) and is referenced in inconsistent ways. The home early-bird title binding should set its title and subtitle through the standard AndroidX data binding text adapter like the other bindings, so one shared, well-known path handles text.

HomeEarlyBirdTitleBinding imports app.adapter.TextBindingAdapter. In executeBindings it computes titleTextString and subTitleTextString, falling back to the id strings when the model's title or subtitle is null. It then pushes each into titleText and subTitleText through that adapter's setText. The other bindings I'm touching use util.TextBindingAdapter, adapters.TextBindingAdapter, or a fully qualified util call. So the same job is spread across several copies whose behaviour may differ, and I'd rather not keep those in sync.

AndroidX's TextViewBindingAdapter.setText(TextView, CharSequence) already skips updating when the text is unchanged. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the old adapter, leaving the null-fallback logic and dirty-flag handling alone. Whether the old helper did anything extra, such as HTML or null handling, still needs a look before I delete it. A test should check that a null title or subtitle still shows the id fallback string and that non-null values are set unchanged.